The app has several overlapping helper classes doing the same jobs. Dp-to-pixel conversion is split across DensityUtil, DensityUtil2, DimensionUtils, DisplayUtil and ScreenUtil, and each uses its own method name (dp2px, dip, dip2px, dipToPx). Toast display goes through ToastUtil. Callers pick a helper more or less at random, which makes the code harder to read and keeps dead duplicates alive. All call sites, including the house-show detail screen, should use one display helper and one toast helper with consistent naming. Behaviour must not change.

In HouseShowDetailActivity the scroll listener turns the scroll offset into a fade percentage: y divided by DensityUtil.dp2px(this, 200). The result is clamped to at most 1.0f, and the listener then checks the low end against 0.1f. Toasts go through ToastUtil.showCenterText in the reply-to-self check and in showFailure, and through ToastUtil.showCenterToastWithContext when share params are blank. Other files do the same conversion through other classes: DimensionUtils.dip, DisplayUtil.dip2px, ScreenUtil.dipToPx and DensityUtil2.dp2px. That duplication is the problem. No single spot owns the conversion, and the names drift from one class to the next.

I'm consolidating on DisplayUtils.dipToPx and ToastUtils, and every touched call site switches to those names. In this activity that means swapping two imports and updating four call sites. The change stays a rename and does not alter logic. The clamp bounds, the 200 dp divisor and the toast strings all stay exactly as they are. I'm not adding a shared fade helper or touching the scroll math.

The main risk is semantic drift between the old helpers. Some callers pass an Int and take an Int back (dp2px(this, 200), the .toFloat() calls elsewhere). Others pass a Float, like 90.0F or 70.0f. So DisplayUtils.dipToPx probably needs both signatures, and its rounding should match the old DensityUtil.dp2px. Otherwise the 200 dp divisor shifts by a pixel, which hardly matters here but could matter for layout widths. ToastUtils must expose showCenterText, show and showCenterToastWithContext with the same behaviour. Any remaining references to the old class names elsewhere still need a look before the old classes are deleted. A test should pin down that dipToPx returns the same values as each former helper at a few densities, and that the ToastUtils methods delegate unchanged.